When pre-allocating files for a GOG install, a failure while resolving a manifest path inside the install directory produces an error that names the previously processed file, or no file at all. The error should name the file actually being processed, so failures can be diagnosed.

In `PreallocJob`, `currentFile` is held outside the loop so the catch block can say which file failed. Today it is assigned only after `resolveInInstallDir(file.path)` returns. If that call throws, probably because the path does not resolve inside the install directory, `currentFile` still holds the previous iteration's file. On the first file it is still null. The report then blames an innocent file, or none.

I'll move the assignment ahead of the resolution and set it to `File(installDir, file.path)`. I can't use the resolved file, because that value does not exist when resolution fails. The plain join is only used as a label, and `outputFile` is still what gets created and allocated. The comment changes to say null means no file was reached yet. A test should give a manifest whose second entry `resolveInInstallDir` rejects, and assert that the failure message names that entry's path rather than the first entry's.